The markets summary shows the NASDAQ index under its raw symbol "$COMP" and not under its name. The other indexes show as "DOW" and "S&P 500". Every index should appear under its friendly name and be sorted by that name, so the summary reads consistently.

Today MiniDisplayQuote_ maps "$DJIA" to "DOW" and "$SPX" to "S&P 500". For NASDAQ it checks for "$COMPQ", but the server sends "$COMP". The check never matches, so the row keeps the raw symbol. StartTest even asserts "$COMP | 2,805.37 | 15.25", which pins the bug in place. The fix is to make that branch match "$COMP", so it becomes "NASDAQ". I would rather correct the mapping than add a special case in the display, because the other two names already come from that mapping.

In the markets summary test, checking only that "S&P 500" appears somewhere proves neither the name nor the order. I'll take the texts, find "DOW | 12,453.54 | -26.34", and assert that the next two rows are "NASDAQ | 2,805.37 | 15.25" and then "S&P 500 | 1,330.45 | 3.32". That pins both the naming and the alphabetical order. StartTest's expectation changes to "NASDAQ" as well. I'll update the class comment to say the indexes show by name.